The reader's tests leave two behaviours unchecked. Reading a book to its end stores the last read position, but no test checks that the last read time is updated too. There is also no test for a book that cannot be shown. One case is a store id the store cannot read. The other is a paid book whose package belongs to another account. In both cases the reader should close itself, show the "open book failed" toast, and stay at chapter 0. Both behaviours should be covered so that a regression in either is caught.

In PageFlipActivityTest, the first-start test loads the fonts, inserts book101 into BookEntityDao, and opens it. It pages to the end and asserts that getLastReadPosition() is "1/" plus the last page's buffer begin. It never looks at getLastReadTime(), so a reader that stopped stamping the time would still pass. I will record System.currentTimeMillis() just before the insert and, next to the position check, assert that the stored last read time is at least that value. I use "at least" rather than "greater than" because the clock can return the same millisecond. An upper bound would only make the test flaky.

For the failure paths I want a separate test that goes through the real entry point, AppModule.openBookNotInDb. I then build the PageFlipActivity from the intent that shadowOf(from).getNextStartedActivity() hands back. That way the reader gets exactly what the app would pass it. The first case is an id like "%zz", which the store can't read and so fails the package request. I wait until the activity isFinishing and then check that the latest toast is R.string.tip_openbook_failure.

The second case is a paid book (id "103") whose package is marked for a different account. To reach it, I temporarily set the BlendAccount saAcctId to "someone-else". Afterwards I put the original id back so that later tests see the normal account. The restore happens right after the wait, before the assertions, so a failed assertion cannot leave the account changed. I call ShadowToast.reset() between the two cases so that the second toast check can't pass because of the first one. I also assert that refused.chapterIndex stays 0, which shows the reader never moved into the book. The test needs an import of BlendAccount.

Whether the fake store answers "%zz" with an error and holds a package for 103 marked for another account depends on the test fixtures. That still needs a look, and the fixture data is probably part of the wider change. I leave the existing open and close behaviour of the other tests alone. The added waits follow the waitUntil pattern already used in this class.